The select-tuner ad screen starts a close countdown that keeps running after the activity is destroyed. If the user leaves early, the timer can still tick, update the close label, and run its finish action on a dead screen. The countdown should stop when the screen goes away.

Right now startCountdown in AdsSelectTunerActivity creates a 4000 ms CountDownTimer with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it afterward, so nothing can cancel it. onTick writes into txtSelectTunerClose, and the finish callback fires after the activity may already be gone. That leaks the activity and does work against a dead UI. The fix is to keep the timer in a field and cancel it in onDestroy after calling super.

The same pattern exists in AdsStartActivity and AdsTriggerActivity, so they get the same treatment. The Trigger version guards against null because its countdown may not have started. Here startCountdown is called during setup, which probably means the field is always set before onDestroy, but that is worth confirming. A test should destroy the activity mid-countdown, then check that neither the tick nor the finish action runs afterward.